Two helpers misbehave. With an empty clipboard, `getPrimaryClipContent()` returns the literal string "null" instead of an empty string, so callers treat "null" as real text. The fragment `viewBinding()` delegate crashes on any access after the fragment's view is destroyed and recreated, such as coming back from the back stack. Both should behave correctly.

In `getPrimaryClipContent`, `data?.text.toString()` calls `toString()` on a nullable value. When there is no clip item, or the item has no text, the result is the string "null" rather than nothing. Making the call safe with `?.toString()` and defaulting to "" through the elvis operator returns an empty string in those cases. It still returns the text unchanged when there is some. A test should cover an empty clipboard, a clip with no text, and a normal text clip.

In the `viewBinding` delegate, the observer on `viewLifecycleOwner` clears `mBinding` at ON_DESTROY, but `isInitialized` stays true. On the next view, the delegate skips creating a binding and fails in `checkNotNull`. Resetting `isInitialized` in the same callback lets the next access register a new observer on the new view lifecycle and bind the new view. I update the comment to match. A test should destroy and recreate the fragment's view, then confirm the binding is fresh and tied to the new view.